The chat attachment view no longer builds against the reworked MosaicView, whose click-listener interface now has a different name. It also looks up its child views with lookups that can quietly return nothing. It should compile again, and a layout mismatch should fail loudly at inflation time.

In AttachmentView's init block I inflate o_chat_attachment_view and assign mosaicView and documentView with plain findViewById. If the layout ever loses one of those ids, that gives a null that only blows up later, at some distance from the cause. MosaicView has just moved to requireViewById with explicit type arguments for its own children. Matching that here, with MosaicView and AttachmentDocumentView as the type arguments, makes a missing id fail right at construction with a clear message. It also keeps both widgets consistent. The other need is the listener: where I attach a click listener to mosaicView I still reference the old MosaicView.MosaicMediaClickListener interface name. The field onMosaicImageClickListener should now take MosaicView.OnMosaicImageClickListener, and I'm assuming onImageClick(view, imageUrl) keeps its signature, which I still need to check.

Nothing else in this class should move. The imageUrls mapping and the forwarding to listener?.onImageClick stay as they are. MosaicView dropping Bindable only affects setImageUrls losing its override modifier, and I call that directly, so it doesn't matter here. requireViewById on View probably needs API 28 or a compat shim, so I should confirm the minSdk or that a suitable helper exists. A test should inflate AttachmentView and check that clicking a mosaic image still reaches the listener with the correct attachments and URL.